The area manager and the notification class are hard to read and review. Notification icons are given as bare numbers, such as 17301560 for the dismiss action and 17301546 as the default notification icon, so nobody can tell which drawable is meant without looking it up. Several methods also use local names with leading underscores or an "m" prefix, and a few keep throwaway aliases or temporaries. I want this code to say what it means, with clear icon references and plain local names, and with no change in behaviour for namespaces, notifications, location lookup or message templating.

The current code works, but some of it is opaque. When the manager builds a notification, it passes 17301560 to addAction as the icon of the dismiss button. ElderexNotification uses 17301546 in three places: as the field default, in the convenience constructor, and as the fallback when anIcon is zero. These literals are framework drawable ids. They stand for android.R.drawable.ic_menu_close_clear_cancel and android.R.drawable.ic_dialog_map, and that is the only reason I can swap in the names. With the named constants the compiler resolves the same resource, and a reader sees straight away that the default icon is the map dialog drawable and the action icon is the close/cancel one. A shared constant of our own is the other option, but the framework name already documents itself, so one more indirection adds nothing.

The other part is local naming, and in each case behaviour stays the same. setNamespace takes a parameter called _namespace, and it gets reassigned to "" when null. I am renaming it newNamespace, not namespace. A parameter named namespace would shadow the field, and then `namespace.equalsIgnoreCase(...)` and `namespace = ...` would quietly refer to the parameter and break the change detection. newNamespace keeps the field and the incoming value clearly apart. The case-insensitive comparison, the `changed` flag and the assignment all keep their exact meaning.

In the foreground check, `Context _c = this.context` is an alias that adds nothing, so I use context directly for both getSystemService and getPackageName. Before I do that I need to confirm that nothing named context in the enclosing method or callback could shadow the field. If something does, I keep the explicit this.context. The null check on procInfos and the IMPORTANCE_FOREGROUND plus process-name match stay as they are.

In getLastKnownPosition, mLocationManager becomes locationManager, and the temporary l goes away in favour of returning getLastKnownLocation directly. The criteria, the enabled-only provider choice and the GPS fallback when getBestProvider returns null do not change, and the method can still return null. In the placeholder replacement, mPattern and mMatcher become pattern and matcher. The non-greedy `\{(.*?)\}` regex, the "null" default for missing keys, the quoteReplacement call and appendTail all stay the same. I should check that no field called locationManager, pattern or matcher exists in the class. Shadowing would still compile, but it would invite confusion later.

The only cross-file concern is the icon constants. ElderexNotification needs the same substitution so that the default icon is expressed one way everywhere. I will grep the project for any other 17301546 or 17301560 literals that should follow. The notification's Parcelable handling just carries an int, so the stored value does not change.

Tests should show that nothing moved. setNamespace should keep mapping null to "" and treat a case-only change as no change. Template expansion should still turn "Hi {name}" with name=Ann into "Hi Ann", give "null" for an unknown key, and insert a value containing $ or \ literally. A notification built with anIcon of zero, or through the convenience constructor, should report android.R.drawable.ic_dialog_map from icon(). The built notification's dismiss action should carry android.R.drawable.ic_menu_close_clear_cancel.